Several Robolectric test classes each carry their own private copies of the same small view helpers. One reads a TextView's text by id, the other checks whether it shows the yellow "selected" colour. They are meant to behave identically but can drift apart. I want one shared definition that every test uses, so the copies can't disagree.

Right now TimerTest defines private text and selected methods. ControlButtonsTest has its own selected, and ConnectTest has its own text. Each copy casts findViewById to TextView. text returns getText().toString(). selected compares getCurrentTextColor against R.color.colorYellowText from the activity's resources. The bodies are identical, so the duplication is pure copy-paste. Start already holds shared test utilities such as texts(View) and the reset helpers, so that is the natural home. I'll make both methods public static there, with short doc comments, and static-import them where they're used. That keeps the call sites unchanged.

Each test class then drops its private copy and its now-unused TextView import. TimerTest keeps click and find because they're specific to it. No behaviour changes. The existing tests should still pass unmodified, and that is the check. While I'm nearby I'll also split the assignment-inside-an-index in TimerSettingsActivity into two statements and rewrap a Javadoc line in LampControlActivity, purely for readability.